The collect-list detail view model no longer matches the reworked POI item model and the list overview object. Both now expose their data as Kotlin properties, and the selection state is an observable holder. The overview's count field has also been renamed. The view model should work against these reshaped types again, so the screen builds and keeps its current behaviour for removing items, toggling favorites and counting selections.

The view model still uses the old accessor style on the POI items. It matches items with getId() in the remove-on-unfavorite path and in the in-place favorite update. It counts selections with isSelected(). When an item is unfavorited, it rebuilds CollectListDetailOverviewObject from its component values and takes `entry - 1` for the count. Those members have been reshaped elsewhere. The id is now a plain property, and selection is an observable holder whose value can be null. The count field on the overview object has a new name. I adapt each use to the new shape rather than adding compatibility getters back to the model, because that would keep two ways of reading the same state.

The behaviour should stay the same. removeIf still drops every entry with a matching id, so duplicates go together. The favorite flag is still set on the object in place through setFavorite, without reassigning poiList. For the selection count I compare the holder's value with `== true`, so a null value counts as not selected. An empty list still yields 0. Tests should cover these cases: removing duplicate ids decrements the overview count by one, a null selection value is not counted, and a favorite toggle mutates the existing item.